The saved-builds list screen no longer builds against the current shared UI components. The search top bar, the chip bar slot, the adaptive catalog, the empty/loading overlay and the favourite button have all changed their parameters, and this screen still calls them the old way. It needs to compile again and look and behave exactly as before: searchable top bar with a blurred backdrop, a favourites-only chip, a list or card grid with delete, a correct empty and loading state, and a favourite toggle on each row that screen readers announce clearly.

BuildList fills the scaffold's top slot with SearchTopBar and its lower slot with a ChipBar that holds the favourites ToggleChip. It lays the builds out with AdaptiveCatalog and draws ListOverlay on top inside the same Box. Each BuildRow has a FavoriteButton. Every one of these calls still uses parameter names the components probably no longer accept. The top bar gets clearContentDescription, and the haze wiring goes through a hazeState plus a hazeEnabled flag. The scaffold slot is chipBar. The catalog gets compactColumns, minCardWidth and onContextAction. The overlay gets contentPadding, isLoading, showFavoritesOnly, emptyLabel and a bare ImageVector. The favourite button gets onToggle. The cause is the renamed component API, not anything in this screen's own logic.

So I'm aligning the call sites, not wrapping or shimming the components. The top bar's description becomes clearSearchContentDescription. The haze modifier the scaffold hands in goes in as a plain modifier, with no separate enable flag. The same applies to ChipBar, now under the bottomBar slot. The catalog takes columns and cardsAt, still fed from CatalogMetrics.armorColumn and armorCardsAt, and onDelete still calls viewModel.onDeleteBuild. FavoriteButton takes onClick with the same onFavoriteToggle callback and the same favourite/unfavourite content descriptions. I could keep compatibility overloads in the shared components instead. But the other screens are probably being moved at the same time, and keeping two spellings of the same knobs would only spread the confusion.

ListOverlay needs the most care, because some of the old names were misleading. The screen passed Modifier.padding(paddingValues) into a parameter called contentPadding, which is really a modifier. It also passed !uiState.isLoading into a parameter called isLoading. The new shape puts the padding in modifier and the same negated value in isLoaded. The value doesn't change, so the overlay still treats the list as ready once the view model has cleared isLoading. That happens after the first combined emission of builds and EFA configs, or in the catch path on error. showFavoritesOnly maps to isFiltered, so the overlay can presumably tell "no builds at all" from "none match the favourites filter". The search query still goes in separately. emptyText carries builds_empty. The icon is now composable content, so I pass an Icon of Icons.Outlined.Build with a null contentDescription, since it's decorative next to the text. That needs the material3 Icon import.

Some things I'm leaving alone: the content padding for the top bar and chip bar, the remembered click callbacks, the uiState.efaResults lookup per build, and drawing the overlay after the catalog so it sits on top. The overlay still gets uiState.filteredBuilds.isEmpty() for isEmpty. I still need to check that the other list screens and their previews use the same new names. I also want to confirm that bottomBar is the right slot, so the chip bar keeps its position and its haze source.

Most of this is caught at compile time. The view-model behaviour it depends on belongs in the view-model tests: isLoading drops to false after the first emission or an error, and the favourites filter and search query narrow filteredBuilds. Those tests guard the inputs this overlay reads. If a UI test is added, it should check three things. The empty text appears only once loading has finished with no builds. The favourites-only state counts as filtered. The delete action on a catalog item still removes the build.